Deleting a message from the message pages has no test. An admin can remove a message from the received list (已收消息) or the sent list (已发消息), and it should come back to that same list, with the message gone from both the page and the database. Neither list's delete link, its return page, nor the actual row removal is checked today, so a regression here could go unnoticed.

The existing tests post to ACTION with dispatch=add after picking recipients through instantCommunion.do's deptUserSave. I want one scenario that yields both a received and a sent message for the same user. So admin picks both liming and admin, then sends a single message. That should give one T650_COMMUNICATE row with TO_USER 'admin', which is admin's received copy, and one with TO_USER 'liming', which is the copy admin sent. I look both IDs up by subject, and the subject gets System.nanoTime() appended so earlier runs can't collide with it. No production code needs to change; this only pins down behaviour the delete dispatch should already have.

The test should check three things for each list, ysxx for received and yfxx for sent. First, the list page from getInceptWord carries a delete link with the right id and the same wordname. In HTML that link shows up with &amp; separators, so I match the escaped form. Second, requesting dispatch=delete with that id and wordname lands back on the matching heading, <h2>已收消息</h2> or <h2>已发消息</h2>, and the subject no longer appears. Third, Screen.value returns null for that ID, so the row is really gone and not merely hidden. Deleting the received copy first and the sent copy second also makes sure removing one row leaves the other in place.